When an existing ship is opened in the ship info screen, the current-flag and former-flag spinners both preselect the registration country, not the stored flag and former flag. The spinners should show the ship's own saved flag and former flag, so that editing and saving does not overwrite them with wrong values.

The preselection block in ShipInfoActivity reads shipsInfo.getRegCountry() into countryName and then reads the same getter into countryNameOld. An existing comment says the former-flag spinner is taken from the same stored value as the current flag. So both spinners land on the registration country, and the stored bunting and old bunting are never shown. If the user saves without touching the spinners, the registration country probably gets written into both flag fields. The fix is to read getBunting() for the current flag and getOldBunting() for the former flag, and to drop that comment.

The fallback stays as it is. A null or empty value becomes text278, and the loop matches on the Chinese name. If nothing matches, the spinner keeps its current position. I still need to check that the registration-country spinner has its own preselection from getRegCountry(). A test should store a ship whose registration country, flag and former flag all differ, open it, and check each spinner's selection.